The spell-tagging procedure for Defuse is hard to read. It wraps each custom-data write in its own block with throwaway local variables for the tag name and value. I want the writes made readable. The stored tags and values must stay exactly the same, since other code reads them.

Right now execute writes three entries into the item stack's CUSTOM_DATA through CustomData.update: Spellname set to "Defuse", SpellCost set to 10 as a double, and SpellDescription set to the creeper text. Each write sits in its own scoped block with local _tagName and _tagValue variables. That is only boilerplate. The lambdas capture those locals, which adds indirection but does nothing else. Sibling procedures such as DivineSmiteInInventoryProcedure have the same shape, and I'm cleaning them the same way.

I'll keep three separate CustomData.update calls, one per tag, with the literal values inlined. I could merge them into a single update lambda, but keeping the calls separate matches the other procedures and makes the cleanup easy to check. The literal 10 passed to putDouble still widens to a double, so the stored type does not change. A test should confirm that after execute the stack holds Spellname "Defuse", a SpellCost double of 10.0 and the same description string, and that other tags already on the stack are kept.